The autofit text view carries a layer of pass-through methods (size-to-fit toggle, min/max text size, precision) that only forward to its helper, and some are misleading. setMinTextSize(int) silently assumes scaled pixels through a magic unit number, and setMinTextSize(float) does nothing at all. The helper also has unused accessors. Callers should configure fitting directly on the helper, where the unit is stated explicitly, and the test should exercise that.

AutofitTextView currently wraps almost every AutofitHelper setting. setSizeToFit forwards to setEnabled. setMaxTextSize, getMaxTextSize, setPrecision and getPrecision forward unchanged. setMinTextSize(int) calls the helper with a hardcoded 2 that a comment explains as the scaled-pixel unit. The float overload of setMinTextSize is an empty body, so a caller who passes a float literal gets no effect and no error. That silent no-op is the real hazard. The duplicated surface also hides the unit choice that the helper makes explicit. I'm dropping the whole wrapper block, including getAutofitHelper. I'm also removing the helper's isEnabled and getMaxLines, which appear to have no callers. I'm not trying to repair the overloads, because fixing only them would keep two APIs in sync forever.

The test reaches the helper through the view's autofitHelper field. Making that work needs the field to be accessible from the test, so I still need to check its visibility. I also need to search the project for other users of the removed methods, such as samples or layouts that call setSizeToFit or setMinTextSize, since those will stop compiling.

In the test, setMinTextSize(10) becomes an explicit TypedValue.COMPLEX_UNIT_SP call. The assertion still expects a minimum of 10 pixels, so the test environment probably uses a scaled density of 1. The test should keep pinning down these behaviours:
- the maximum stays at 40 after the helper shrinks the text;
- text grows back when it fits again;
- setEnabled(false) restores the largest size and leaves later long text unshrunk.